The two preference callbacks in the main settings screen, the click handler and the change handler, are hard to read. Their locals have meaningless names like `o`, `str`, `str2`, `str3`, `booleanValue` and `booleanValue2`, so you have to trace each one back to learn whether it holds a fragment name, a preference key, a search engine, a zoom level or a language. Please give these locals names that say what they hold, so the branches make sense at a glance. Nothing the user sees or any stored setting should change.

Both callbacks in MainPreferenceFragment work by comparing strings. onPreferenceClick reads preference.getFragment() into a local called `o`. If that is empty, it runs inline actions matched by preference key, such as the PREF_SEND_FEEDBACK bug-report intent. Otherwise it passes `o` to createPreferenceIntent along with the preference title. onPreferenceChange reads preference.getKey() into another `o` and branches on it: search_engine and external_search_engine, pref_text_zoom_size, miui_quicksearch_enabled, reset_default_preferences, pref_header_key_nav_mode, fling_on_border_gesture, set_default_browser, default_show_incognito, web_full_screen_enabled and pref_default_translate_language. Inside those branches, newValue is cast into `str`, `str2`, `str3`, `booleanValue`, `booleanValue2` and `booleanValue3`.

The logic is not the problem. The problem is that one name, `o`, means a fragment class name in one method and a preference key in the other. The numbered `str` and `booleanValue` names also say only the type. In the search-engine branch, `searchEngineName` and `str` sit next to each other, and only the analytics parameter names show which is the old engine and which is the new one. That pair matters, because the setSearchEngineModified(true) call depends on the two differing.

I plan to rename the locals and leave everything else alone. In onPreferenceClick, `o` becomes `fragment`. In onPreferenceChange, `o` becomes `key`. The casts become `newEngine`, `zoom` and `language`. The three boolean casts all become `enabled`, because each one is the new checked state of a switch. I considered pulling the branches into per-key helpers or a switch on the key, since the nested else/if layout suggests it. I am not doing that. The return values differ from branch to branch in subtle ways. fling_on_border_gesture returns false deliberately after applying the value. pref_header_key_nav_mode and pref_default_translate_language probably fall through to the shared ending. reset_default_preferences returns true only when checked. Restructuring would put all of that at risk in a change that is meant to be about readability.

The one thing I need to get right is scoping. Reusing `enabled` three times is legal only because each declaration sits in its own sibling block: the miui_quicksearch_enabled branch, the set_default_browser branch and the default_show_incognito branch. None of them encloses another. The set_default_browser branch also declares its own `Activity activity`, which is unchanged and does not collide. I still need to check the lines of the reset_default_preferences body that I am not touching, and any lambdas or anonymous classes in either method. None of them may declare a local named `key` or `fragment`, because Java rejects a nested local that redeclares an enclosing one. I should also confirm that no field called `fragment` or `key` is read in these methods, since the new locals would shadow it.

No other file needs to change, because only method-local names are involved. Callers, preference XML keys and analytics event strings stay exactly as they are. I am carrying the existing comments through unchanged because they still describe the branches accurately.

Behaviour should be identical, so tests should pin down the current outcomes for each key rather than anything new. Selecting a different search engine should store it, track switch_search_engine with engine_current and engine_afterswitch, and mark the engine modified. Re-selecting the current engine should not mark it modified. A non-default zoom should show the tip. The quicksearch switch should update or cancel the notification and return true. fling_on_border_gesture should still return false. Turning set_default_browser on should set waitingForCurrentDefaultBrowserChooser. Clicking a preference that has a fragment should still launch the intent with that fragment name.